The view binding classes, ProfileItemBinding among them, depend on X0.b_2 as their binding interface and on X0.c_2.a for child lookups. Those names are unclear and do not match the standard AndroidX view binding API that the rest of the Android code expects. These classes should implement the standard ViewBinding interface and find their children through the standard library helper, with the same behaviour as now. That makes them readable, and any code that works with ViewBinding can then use them.

ProfileItemBinding declares itself as X0.b_2 and finds each of its four children (profileItemArrow, profileItemKeywordLayout, profileItemKeyword, profileItemNum) through X0.c_2.a(rootView, id). It sets id before each lookup so that a null result names the first missing view in field order. The root is only cast to LinearLayout after all the lookups pass. The X0 names say nothing about what they do. Their use here, passing a root view and an id and getting back a nullable child, matches ViewBindings.findChildViewById, and b_2 plays the role of ViewBinding. I will switch to androidx.viewbinding.ViewBinding and ViewBindings and leave the control flow alone.

I am not adding an adapter or wrapping X0 behind a new name, because the AndroidX types already express this contract. The same swap is needed in PopupItemBinding, ReviewScoreBinding, DialogMessageBinding2, ItemRestAutoCompleteBinding and probably other binding classes, so the whole group moves together. In this file I also need to import com.zenrarix.android.R for the R.id references. Callers that refer to these classes as b_2 still need a look, since they would have to accept ViewBinding instead. ViewBinding needs getRoot returning a View, and the existing root accessor probably already satisfies that, but I should confirm it.

The casts, the order of the lookups and the late root cast stay as they are. A wrong root type still fails with ClassCastException rather than the missing-view exception. A test should inflate the layout and check that every field is non-null, then remove each child in turn and check that the exception names that id, the first one missing in field order.